FfsException is thrown with bare numeric codes such as 13, 10, 14, 5 and 9 across the data and matrix access classes. Readers can't tell what a code means without looking it up. Each throw site should show the error's meaning by name, with the codes unchanged. A few clumsy spots nearby should also be tidied.

In the database data access class, the lookup path throws new FfsException(13) when an id is missing from the cache or a row has no text. The only hint about what 13 means is the comment above it. The same pattern appears elsewhere: 10 in the matrix update, 14 for unsupported operations in the memory matrix, and 0, 1 and 6 around file open, close and read. I want each code replaced by a named entry on FfsErrorCodes, here FFS_ERROR_IN_DATA_IN_SEARCH. That keeps the meaning at the throw site, and a shared holder is better than per-class constants because the same code, such as 9, is thrown from several places.

The name must resolve to exactly 13, so that callers switching on the code and the log output see no difference. That mapping still needs checking against FfsErrorCodes. While I am in the initialisation block, the temporary list variable adds nothing, so I assign the retrieveEntriesWithTechCode result straight to dataEntryList. A test should confirm that a missing id still yields an exception with code 13.